The reset-password screen, and the other sign-in and account screens, build their text fields on an older error-showing text field. Each screen configures input type through a different entry point: a mode setter here, a static defaulting helper there, a rules setter elsewhere. This makes it hard to tell what a field ends up accepting. We want every one of these screens on the single current error-showing field, set up one consistent way. The reset code must still be numeric-only, both new-password fields must still mask input, and validation and submission must behave as they do now.

Today ResetPasswordFragment declares its fields as ErrorEditText2. In setupListeners it sets the reset code with `setInputMode(0, ErrorEditText2.InputKind.NUMBER)`. It sets newPassword and newPasswordConfirm through a static `ErrorEditText2.setInputType$default(field, 128, null, 2, null)` call. Why that call has that shape is unclear to me. What matters is that it passes 128, the platform's password text variation, and leaves the second parameter at its default. Further down, the editor-action listener and the validation path pull resetCode, newPassword and newPasswordConfirm out of the binding into ErrorEditText2 locals. They pass those to `submitReset`, `validateNewPassword` and the `Validation` pair check.

The problem is fragmentation, not a behaviour bug. Across the sibling screens the same idea is spelled `setInputMode`, `setInputType$default`, `setInputRules$default`, `setInputRules` and `setupInput`. The numeric category is sometimes `InputKind.NUMBER` and sometimes `InputType.NUMBER`. I want one widget, ErrorEditText, and one call, `applyInputType`. It takes the raw input-type flags, plus an optional `InputTypeCategory`. A call with only the flag covers every spot that used to default the second argument. The reset code keeps its explicit pair of 0 and the NUMBER category.

I could leave ErrorEditText2 in place and only normalise its method names, or add a shim on the old class. That would keep two parallel field classes alive, and the generated binding types would still point at the old one. Moving the layouts and bindings to ErrorEditText means the binding fields are already typed as the new widget. Then the fragment changes are mostly type names plus the three setup calls. The ErrorEditText locals keep their existing names, errorEditText2, errorEditText22 and so on, to keep the edit small. Renaming them is cosmetic and can wait.

The edge case I care about is the defaulted second argument. The old static call explicitly passed null and a mask meaning "use the default". `applyInputType(128)` has to resolve to the same category the old default chose. Otherwise the password fields could pick up a text or numeric category and stop masking. I still need to check ErrorEditText's default for that parameter against the old one. The same applies to the email fields, which get 32, and the request-reset input, which gets 1. The reset code's behaviour depends on 0 combined with NUMBER producing a numeric keyboard, exactly as `InputKind.NUMBER` did. I won't touch anything else in this file. The IME action values 5 and 6 stay as they are. The return-false-after-submit behaviour stays. The enabled check on the code field before submitting stays. The short-circuit where the reset code is validated only after the confirmation passes stays.

Other code has to move with this. SignUpActivationFragment, RequestResetPasswordFragment and EmailAuthenticationFragment need the same import and call changes. AddToPlaylistFragment constructs the field directly. There, the text-change hook becomes `setTextChangedListener` and `clearError` becomes `hideError`. The view-model signatures for `submitReset`, `validateNewPassword`, `validateInputField`, `validateEmail` and `validatePassword` also have to accept ErrorEditText. So do the `Validation` helpers and the layout XML that inflates these fields. Whether ErrorEditText2 can then be deleted needs a project-wide search first.

A test should pin down the resulting input type of each reset field. The code field should be numeric, and both password fields should carry the password variation, matching what the old calls produced. It should also confirm that the done action on the confirmation field submits only while the code field is enabled. Finally, a validation run should hand the same three field instances to the view model and the pair check as before.